In the search tab's toolbar, the hint doubles as the Cancel button that appears once the user types. Tapping it today sends an empty search query instead of telling the screen the user cancelled. The screen should receive a genuine cancel so it can react as a cancel, not as a cleared search.

In the toolbar search component, the hint's click listener calls dispatchQuery with an empty query and isFromKeyboardAction set to false. The screen listening to this cannot tell a Cancel tap apart from the user clearing the field. That ordinary query path is also what the view model's SearchQueryUpdate handling clears results for. The hint is what shows as Cancel once there is text, so its tap should go out as SearchAction.Cancel through actionListener. I'll invoke the listener directly with Cancel rather than reuse dispatchQuery, which is the query path. A null listener simply does nothing.

I still need to check how the screen handles Cancel, probably by clearing the field. The test should run the real NavBarActivity on the search tab, type "apple", and wait for the hint to become visible. It then wraps the screen's listener, clicks the hint, and asserts that the first action is SearchAction.Cancel and that the toolbar state's query ends up empty.